The lesson content tests never check two things learners depend on. First, the inactivity timeout: after the organisation's configured idle time (15 minutes in the test setup) a "Session expired" dialog should appear, saying the learner has been inactive for 15 minutes and should tap Refresh. Tapping Refresh should resume the lesson. Second, usage events: lesson, help-unit and form interactions should reach the backend with the right category and data fields. Today a regression in either could ship unnoticed, and analytics and session handling would quietly break. Add tests that pin both behaviours down.

The test class already covers a lot of lesson playback: opening a learning group as ASHA, opening items by day, toggling autoplay, calling into the page's JavaScript interfaces on the WebView, and waiting on voice notes and toolbar visibility. Nothing in it checks the idle-session expiry or the usage events sent to the fake backend `server`. Both are worth pinning because they fail silently.

For the expiry test I open "Branch handbook", switch autoplay on, and report three PDF pages through `androidPdfInterface.setTotalPage`. I then wait for the first `luStarted` event so the session timer has started. Robolectric's main looper lets me jump time. Idling 14 minutes should leave no dialog. A further 65 seconds passes the 15-minute setting, so the dialog should show. The test margin sits on both sides of the boundary on purpose: I don't want the test to depend on whether the timer fires at exactly 15:00 or a tick later. I find the dialog through `ShadowDialog.getShownDialogs()` and match on an AlertDialog that is showing and titled "Session expired". Matching by title keeps other dialogs from fooling me. I check the body text with the existing `hasText` helper, click the positive button, idle the looper, and assert the dialog is gone. I also want a second `luStarted`, which proves Refresh actually restarts the lesson and doesn't just close the dialog.

For events, I need a way to read what the backend recorded. I'll write `waitForEvent(title, count)`. It polls through `TestSupport.waitFor`, scans `server.state()`'s `usageEvents` array under a lock on `server`, counts the events whose title matches, and returns the last one. Requiring a count rather than mere presence lets the expiry test ask for the second `luStarted`. Locking matters because the fake server probably writes state from another thread. I also have to guard the case where `usageEvents` does not exist yet. A small `assertData` helper takes key/value pairs, checks that each key exists in `data`, and compares it as a string, with the data object in the failure message for diagnosis.

The events test plays the PDF, waits for the voice note "vn-pdf-1.mp3" and for the play/pause button to show, then plays it and taps next. That should produce `luStarted`, `huStarted`, `luFinished` and `luAttempted`. I check the categories `luInteraction` and `huInteraction`. I check the fields: luNid, luType, source RESOURCES, groupId grp21, and length "3" taken from the page count. For the help unit I check huNid, huType audio and currentPage. Finished should carry "navigated". The attempt should carry isCompleted "0" and an `ats` key. I check only that `ats` is present, because it is a timestamp and its value isn't stable.

Then I go back and open "Course feedback". I drive `androidFormInterface.sendEvent` with `formLoaded` and then `formDataSubmit` carrying a JSON payload. `formLoaded` should have category `formInteraction` plus branchId, groupId, luNid, type, source and templateId. The submit should nest the parsed payload under `formData`, so I read `branch` back as "North". That proves the page's data is passed through as an object, not as a raw string.

The test needs imports for AlertDialog, Dialog, DialogInterface and Gson's JsonElement and JsonObject. Duration, Looper, Callable and ShadowDialog are used too. Those probably come from existing imports, but I still need to check.